A Song's name is derived incorrectly. The cut position is computed from the absolute path but applied to the name string, so a name that is shorter than, or different from, the path gets truncated wrongly or throws. A Song's name should be whatever follows the last "/" in the given name, in both constructors.

Both Song constructors set this.name by calling name.substring with absolutePath.lastIndexOf("/") + 1. That index belongs to one string and is used on another. For "/music/a.pdf" the index is 7, so the name loses its first seven characters whatever they are. If the name is shorter than that, substring throws an out-of-range exception. The comment above the first constructor describes this exact behaviour, so it has to be rewritten as well. The cause is plain: the index and the string it slices should come from the same value. I compute it from name.lastIndexOf("/") instead of trying to keep absolutePath involved.

Edge cases: when name has no "/", lastIndexOf gives -1 and the +1 makes it 0, so the whole name is kept. When name ends in "/", the result is an empty string. A null name still throws a NullPointerException, now from lastIndexOf rather than substring. displayPath and the null checks stay as they are. I make the same fix in the second constructor, the one that takes fileId, size and modifiedTime. Tests should cover a plain name, a name with slashes, and a name much shorter than the absolute path, for both constructors.